The bitmap overlay class has misleading names and comments. The three trailing integers that update1Bitmap passes on to Mission are called cCh, cCh4Brk and cCh4Dis, and Mission calls its last one curDis. None of these names says what the values are, and the two methods disagree with each other. Separately, the loop comment claims the third canvas and texture exist but are never added to the scene, which no longer matches how many fonts get built. I want the names and comments to describe what the code actually receives and builds, with no change in behaviour.

Right now update1Bitmap(i, cCh, cCh4Brk, cCh4Dis) clears canvas i with PorterDuff CLEAR and draws the screen for M.GameScreen. It hands the three trailing ints to Mission unchanged in two places: on the splash or result path, and when mGR.mPlayer.Gameover is negative. Mission declares the same slots as cCh, cCh4Brk and curDis. The names hint at "change", "break" and "distance", which is misleading. As far as I can tell from the caller, these values are Group's debug nudges sx, sy and sz multiplied by ten, used to shift panel elements while tuning layout. I still need to confirm that against the call site before writing it into the Javadoc.

I'm renaming the parameters in both methods to nudgeX, nudgeY and nudgeZ. That makes the two signatures match and the axis mapping explicit. I considered only fixing Mission's odd curDis, or adding a comment next to the old names. Either would leave the cryptic cCh prefix in the public update1Bitmap signature, where readers first meet it. Order and types stay the same, so every caller keeps passing the same values in the same positions. The body of Mission is not touched, but I have to check that nothing inside it still refers to cCh, cCh4Brk or curDis, or the build breaks.

The loop comment also needs correcting. It says index 2, the 128x128 square on a 1x1 plane, has a canvas and texture but is never added to the scene. My reading is that the arrays and mPlan are sized by noFont, which is 2, so the loop never reaches index 2 and nothing is created for it. I'll check where mPlan is sized before committing that wording. The descriptions of indices 0 and 1 stay as they are.

This is a rename plus comment fixes, so behaviour must not change. The useful check is that the project compiles. After that, the splash, result (GameScreen 3) and negative-Gameover mission screens should render identically, with the nudge values still arriving at Mission in x, y, z order. No new unit test is needed beyond confirming that the same values flow through to Mission.